The composable lambda wrappers compute recomposition changed-flags through a local BitUtils helper rather than the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. This applies to the clock-in switch row and the schedule radio row in EmployeeDialogLambda. These call sites should use the runtime function, so the flag handling matches what Compose itself does and stays in step with it.

Right now EmployeeDialogLambda.invoke picks a branch by kind. Case 0 calls ClockInSwitchRow with BitUtils.updateChangedFlags(385), and the default branch calls radioOptionRow with BitUtils.updateChangedFlags(1). Other lambdas in the package use the same helper under other names, such as changedFlags and updateFlags. Having several local variants of one operation invites drift from how the runtime treats those bits. The change I want is to call RecomposeScopeImplKt.updateChangedFlags directly with the same literal arguments. Keeping the literals avoids changing what each composable is told about its parameters.

I am swapping every call site in the package, not only this file, and adding the androidx.compose.runtime import in each one. Whether BitUtils can then be deleted still needs a check for remaining callers. A test should pin down that both branches pass exactly the value the runtime function returns for 385 and for 1.